The settings result handler is hard to read and review. Its local variables have generic names such as stringExtra, stringExtra2, intExtra7, i2 through i5 and str, so nothing in the code says which value is an item name, which is an item ratio, and which is the previous setting being compared against. I want the handler to use names that say what each value holds. Its behaviour must not change at all: the same extras, defaults, clamping and preference writes. That way later fixes to this code can be checked easily.

Today the handler reads seven item names and seven ratios from the result intent. A missing name becomes an empty string and a missing ratio becomes 0. It then replaces mainActivity.itemStates whole with seven new ItemState objects. After the preferences write for the items, it handles speechNumber, animationSpeed, themeNumber and localeLanguage. Each one is first saved to a local, then overwritten from the intent, and a preferences write happens only when the value differs. The logic is easy to follow once you know what each local holds, but the names do not tell you. stringExtra4 next to intExtra4 says nothing about item slot four, and i2, i3, i4 and i5 give no hint that they hold previous or received settings.

I am only renaming, not restructuring. The item reads invite a loop over 1 to 7 that builds the keys "itemName" and "itemRatio" plus an index. That would be shorter, but it changes how the array is built, and a review would then have to confirm that the keys, the order and the defaults still match. Keeping the code straight-line means each hunk is a one-for-one substitution that a reviewer can check by eye. So the names become name1 through name7 and ratio1 through ratio7, matching the extras and the 1-based key numbers, while the array slots stay 0 to 6. The editors edit through edit5 keep their names, since they are already clear enough in place.

The animation speed block needs the most care with naming. The received value goes into mainActivity.animationSpeed, and the old i4 re-reads that field before any clamping. The comparison with the previous value and both bounds checks (<= 0 gives 1, > 1000 gives 1000) all use that unclamped value. If I called it newSpeed or clampedSpeed, a later reader could assume it is the final stored value. receivedSpeed states that it is the raw value from the intent. The earlier values become previousSpeech, previousSpeed and previousTheme. The locale pair becomes previousLanguage and language. The order of the arguments in Intrinsics.areEqual stays as it is, and the field still takes the new language before the equality check, so it is updated even when no write happens.

Edge cases I need to keep exactly as they are: the speechNumber default of 1, the animationSpeed default of 10, the themeNumber default of 0, and the empty string for a missing locale. The item keys are still written on every accepted result. I must also make sure no renamed local shadows a field or another local in the same method scope. The new names are distinct, so it should compile cleanly, but I will build to confirm it.

Nothing else has to change for this file to work, since every name involved is local. Similar renames in MainActivity's draw logic and in SpeechAnimationRunner probably belong in the same cleanup, so the codebase reads the same way throughout. Those are separate edits with their own locals, though.

A test should capture behaviour before and after. Feed an intent with all seven names and ratios and check that itemStates matches slot by slot. Feed one with missing extras and check for empty names and zero ratios. Send animationSpeed values of 0 and 5000 against a different previous value and expect 1 and 1000 to be stored. Send an unchanged theme and expect no write. Send a missing localeLanguage and expect the field to become an empty string.